When an anchor opens their own room, the start panel offers a video show and an audio show, but choosing the audio tab does not lead anywhere useful. The camera tools stay on screen, there is no note explaining the audio show, and starting does not take the anchor into the voice room with its seats or publish their stream there. Anchors who want a voice-only show cannot run one. The audio tab should swap the camera tools for a short note, and starting should open the voice room with the anchor's audio published to it. This needs a test.

The click handler's tests cover the entry setting (locking the room with a password and unlocking it), the share row and the backdrop. Nothing covers the show type that the start panel offers, and I now have that wiring to add in TelraFenActivity. There, next to the send button, the panel's tabs get set up: tab 0 is video with the camera tools, tab 1 is audio with its note. The first selection sets the tools up, so the panel opens in a consistent state instead of depending on whatever the layout happened to show.

For the test I need an anchor who is not already live, so I sign in a fresh account instead of calling Accounts.liveAnchor, start the app, and build TelraFenActivity directly with the roomid extra and pushOrpull set to true. The test waits on room.isLeaving as its sign that the start panel is up. The flag's name does not obviously fit that meaning, so I label the assertion "no start panel" to make failures readable. Then it taps the second child of the sliding tab's strip.

The audio tab has a visible effect I can assert: the camera tools container (id_0394) stops being shown and the audio note view is shown. I use isShown rather than a visibility check so that a hidden parent also counts. Next the test taps the start button (id_00d7) and checks what the anchor ends up in. ZegoExpressEngine.streamsForTest for "audio_chat_" plus the anchor's uid has to contain the channel name from the log AppUtils. That is the real proof that audio is published to the voice room and not the video room. I wait on it, since the publish is asynchronous. After that, isShowTypeOne must be true and the voice room's manage name view must be shown, which confirms the seats UI came up. A stale stream session from an earlier test could make the stream check pass falsely, and the seat tests deal with the same risk. I'd like this test to start clean too, but whether the activity tears the session down between tests still needs a look.

While here, I'm strengthening the locking test. It checks that statusText reads string_058f after the room is unlocked again. Without a matching check before the lock, that final assertion cannot tell "restored" from "never changed", so I assert the initial text right after the room opens. The class comment gains "the show type" so it lists what the class now covers.

Other tests change alongside this one. The menu test checks mute and mirror against the engine. Note that soundEnabled in the activity now means the microphone is muted, which inverts its old default. The seat tests check that a seated viewer's own stream appears and disappears. None of these touch this file beyond sharing the engine's test hooks.